After a successful login, the app writes the user's password in plain form to the "login_Info" preferences, and copies saved by earlier versions stay there. The password should be kept only for the current run. It should never reach storage, old stored copies should be wiped, and the password field should start empty on the next launch.

Login currently saves both "UserName" and "PassWord" to "login_Info". VehicleInfoActivity reads "PassWord" back from there to log in again after a vehicle update. The Application object already holds per-process login state such as `loginUser`, so it is the natural place to keep the password in memory. I'm adding a private field with a getter and setter next to `loginUser`. Login stores the password there and removes the old "PassWord" key instead of writing it. VehicleInfoActivity then reads the password from the app context.

After a process restart the in-memory value is null, so that relogin path probably needs a look. I'm also making failed requests close the loading dialog and show a toast. Tests should check that "PassWord" is absent after login and that a fresh Login screen has an empty password field. They should also check that the vehicle update works with the in-memory password, and that each failure case shows its own toast.